The Robolectric test classes for cart, orders and goods each carry their own copies of small helpers. These include reading a view's text, building an Intent for an activity, counting a user's orders, fetching an order's detail and clicking a main-screen tab. The copies are slightly different from one another.

Activities a test launches are also never torn down. Their EventBus subscriptions outlive the test and can react to events posted by later tests.

I want each test class to close the screens it opened when a test ends. The shared helpers should live in one place, so the suites stay consistent and independent of each other.

CartOrderTest currently builds Intents by hand with new Intent(RuntimeEnvironment.getApplication(), X.class) and has its own text(View, int) helper. It counts orders through a static orders(u) that asks shop/get_order_list for type 0 with a page size of 50. It reads the newest order id of a given type with an inline query using page_size 1, and gets order details through detail(id). It clicks the cart tab by casting the main activity's binding to TabViewPagerBinding2. OrdersTest and GoodsTest repeat several of these patterns, including another text helper and the hand-built Intents. TestUsers already has launch, which sets up a Robolectric activity and returns it without keeping the controller.

Because launch drops the ActivityController, nothing ever pauses, stops or destroys the activities. A screen that registers with EventBus stays registered after its test, for example the pay and result screens that react to MessageEvenWXpayModel. A later test posting such an event could then drive a stale activity. That is a source of cross-test interference. It is also why the cleanup belongs in the shared launcher and not in each test.

My plan is to have TestUsers.launch record every controller in a static list. A closeAll() walks that list in reverse and calls pause().stop().destroy() on each, then clears it. Reverse order tears down the most recently opened screen first, as a user backing out would. Some activities finish themselves during a test, such as the pay page that waitFor checks with isFinishing. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and keep going. Each test class gets an @After method that calls closeAll().

The same file also gets the shared helpers:
- intent(Class) for building Intents.
- tab(main, i) for clicking a main-screen tab.
- orderIds(u, type), which returns ids newest first using page_size 50.
- orderDetail(id), which returns null when the API reports a non-zero status instead of throwing.
- text(root, id) for reading a view's text.
- grant(...) for permissions.

In CartOrderTest, orders(u) becomes orderIds(u, 0).size(). The paid and open ids become orderIds(u, 2).get(0) and orderIds(u, 1).get(0). This swaps a page_size 1 query for a page_size 50 one, but the first element is still the newest, so the meaning is the same. detail becomes orderDetail. The one difference is that orderDetail can return null, which the waitFor lambdas dereference. Those orders exist throughout, so the null case should not occur there.

The local text, orders and detail helpers go away. The explicit imports collapse to wildcards over binding, model and ui.activity, because the tests pull in many classes from those packages.

Elsewhere, OrdersTest stops reading MelonOrderFragment.orderType and reads the "order_type" argument instead. The field's visibility or existence probably changes elsewhere and still needs a look. GoodsTest moves to grant and intent and gains native graphics mode. The order-creation helper in TestUsers also uses orderIds.

The existing assertions are what should hold afterwards. Order counts should go 0, 1, 2 and stay at 2 after the unpaid retry. Order statuses should reach 2 after a paid notification and stay 1 on failure. Beyond those, the test classes should pass in any order, because no earlier activity stays subscribed to EventBus.